The receipt history screen is hard to read and maintain because it is written against types and methods with unclear short names. Its base class, the pre-Oreo font loader, the item animator, the network request type and the call that queues the request all use these names, and the other activities that share the same setup have the same problem. I want the receipt screen to use the standard, readable support-library and Volley names, matching its sibling activities. It must behave exactly as it does today: same font, same list animation, same request to the receipts endpoint.

Right now ReceiptActivity extends l_2 and loads the aller_rg font through h_2.a on devices older than Oreo. It gives its RecyclerView a new X() as the item animator. It stores the upload request built by RequestFactory.newMerchantUploadRequest in a variable of type t and queues it with getRequestQueue().a(...). None of these names says what the thing is. The surrounding code does tell me their roles: l_2 sits where an activity base class goes, h_2.a(context, fontRes) fills the same role as ResourcesCompat.getFont, and X is an item animator. The request is queued on a request queue and takes response and error listeners, so it is a Volley StringRequest, and the queue's a is its add.

I'm mapping each one to the named type it stands for, using the same imports as BasketActivity, CategoryItemsActivity and MiniReportMerchantSales: AppCompatActivity, ResourcesCompat, DefaultItemAnimator, StringRequest, and RequestQueue.add. I'm not putting in wrapper aliases or keeping both spellings. The goal is readable code that follows the sibling activities. An extra layer would only hide it again. The recyclerView.a(new DividerDecoration(...)) call is still in the short form, and I'm leaving it as it is for now. It probably adds an item decoration, but that needs a look before I rename it. The font branch keeps its SDK_INT check against O, so only the older-device path changes which call it uses.

This only builds if RequestFactory.newMerchantUploadRequest really returns something assignable to StringRequest, and if NetworkManager's queue exposes add. Both still need checking. Other activities are being converted in the same pass, so the shared helpers have to agree with all of them. A test should confirm the screen still inflates and opens. It should check that the receipts list gets a DefaultItemAnimator, that menu items get the aller_rg font on both sides of the Oreo check, and that exactly one request to ApiUrls.getReceiptsUrl reaches the queue.